The view binding classes, including FragmentMainFifteendaysPredictBinding, implement an interface named e.s.a and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract and offer getRoot(), so that callers and shared helpers can treat them as ordinary view bindings.

Today FragmentMainFifteendaysPredictBinding holds rootView, rootLayout, positionText, tabLayout and viewPager, and it exposes the root ConstraintLayout only through an overridden a() from e.s.a. What e.s.a is remains unclear. Because of that, code written against androidx.viewbinding.ViewBinding cannot accept these bindings, and any generic base fragment or adapter has to know about this odd interface. The fix is to import ViewBinding, implement it, and rename a() to getRoot(), which still returns rootView. I keep the body as it is.

The same change has to go to every binding class in the project, such as FragmentHotAddressBinding, ItemAddCityBinding and DialogHealthBinding, or the shared code will handle them unevenly. I still need to check each caller of a() on these bindings and switch it to getRoot(). The build also has to depend on the viewbinding artifact. A test should confirm that getRoot() returns the inflated root and that the binding is an instance of ViewBinding.